The main-thread callbacks in the delivery point selection screen are hard to follow. When saving a place, selecting a delivery place, or setting up location, the screen hands off to helper classes with opaque numbered names such as "Closure2", "Closure1x1" and "Closure1x2". Nothing in those names says which one is the success path and which is the failure path. I want every helper named for what it does and which outcome it handles, so a reader can tell the flow from the call site. Behaviour should stay exactly the same: same toasts, same button animation resets, same navigation.

Today `DeliveryPointSelection` calls `withContext(Dispatchers.Main, ...)` with instances of small internal classes that implement `suspend (CoroutineScope) -> Unit`. The location one returns `Unit?`. In `savePlace` and in the selected-delivery-place click handler, the try block ends with one of these helpers and the catch block, after `Timber.e(e)`, ends with another. The only difference between the two helpers is a "1x1" versus "1x2" suffix. A reader has to open each class to learn what it does. The save success helper only reverts `btnSavePlace`'s animation. The save failure helper shows "Failed to save point" and then reverts the animation. The select success helper navigates back. The select failure helper shows a toast and stays on the screen. The setup-location helper runs on the main thread before `watchLocationUpdates()`.

I'll rename each class after its role, with names that pair the operation with its outcome (success or failure) plus a plain setup-location action. The code also invites another approach: inline the bodies as lambdas right inside `withContext`. I'm keeping the separate classes so the change stays a pure rename. Each body stays a small unit that can be tested alone, and nothing that already depends on these types has to be rewritten.

Nothing here should change behaviour. The function-type signatures stay the same, including the nullable return on the location action, and the early return in `setUpLocation` when `turnGPSOn()` isn't true stays as it is. The class declarations in their own files need the new names, and I still need to search for any other references to the old names. A test should pin down each action's effect. Save success only reverts the animation. Save failure shows "Failed to save point" before reverting. Select success navigates back. Select failure shows a toast and does not navigate.